Protocol links in agreement text can crash or mislabel when there are no URLs or the start and end markers don't pair up; such text should just be left plain. Also, `openWebView` should accept a missing title from callers without breaking the dialog path.

The span-building guard in ProtocolUtils returns early only when `urlList` is empty and `startList` and `endList` also differ in size. So when the marker counts mismatch but URLs exist, it still calls `setSpannableText`. When URLs are empty but the markers pair up, it also goes on. Both cases probably pair markers or URLs by index and can go out of range. Either condition alone should leave the text untouched, so the guard becomes an "or". A test should cover three cases: no URLs, unequal marker counts, and the normal path, which should still get spans.

Callers probably hold a nullable title, for example from an intent extra. So I make `titleText` in `openWebView` nullable. `openProtocolDialog` still takes a non-null string, so I pass `titleText ?: ""` there. The activity branch can probably forward null, since CommonWebActivity already falls back to the page title when the title is null or blank. I still need to check what the else branch puts into the intent.